Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. This is hard to read, and some sites carry comments explaining that 8 means gone. Every call should name the intended visibility state clearly, with no change in behavior.

In AlbumListCallback, both the success path and onError hide activity.footerView by calling setVisibility(8). Android defines 8 as the gone state, so the behavior is correct. A reader still has to know the number, and elsewhere the codebase adds comments like "8 is View.GONE" just to explain it. The fix is to use the framework constants View.GONE and View.VISIBLE. They compile to the same values, so runtime behavior does not change. I prefer this over writing clarifying comments at each site.

This file has no import of android.view.View yet, so I need to add one. The same magic numbers appear in many other listeners, adapters and activities, and those need the same replacement. Files that lack the import, such as the refresh listeners and LoadMoreListener, need it added too. No behavioral test is really needed. The code just has to compile, and the footer should still hide after a page loads and after an error.